The home screen and the related red-packet and ranking screens choose which ranking or red-packet list to show by passing bare numbers like 0, 1 and 2. Nothing in the code says what each number means, so it is easy to open the wrong ranking by mistake. The home screen code also has confusing variable names, casts that do nothing, and null-assertions that are not needed. Please make it clear in the code which list each call opens and tidy up this noise. What each button opens and what each screen shows must stay exactly as it is now.

Today HomeFragment's click handler opens the ranking with `RankActivity.starter(mContext, 1)`. The red-packet screens open it with 0. The ranking adapter labels amounts "红包" when the type is 0 and "业绩" otherwise, so 1 means the KPI ranking and 0 the red-packet ranking. None of that is written down at the call sites. The same happens with `RedPacketFragment.newInstance(1)` and `newInstance(2)` and with RankFragment's `timeType = 1`. I want named constants on the owning classes, such as `RankActivity.TYPE_KPI` and `TYPE_RED_PACKET`, `RedPacketFragment.TYPE_SYSTEM` and `TYPE_GANEN`, and a `TYPE_TODAY` for the time filter. Every caller then states its intent. Each constant has to carry the same value the literal had, probably 1 for KPI and 0 for red packet, or the screens change behaviour.

I also considered an enum. But these values go through intents and arguments as Ints and into `timeType.toString()` for the request, so Int constants keep the wire format untouched and change less. RankAdapter and RankFragment compare `rankType` against the new constant, so they need an import of RankActivity.

In `setData`, the name `goodsBean` actually holds a list, and the ad loop builds `goodsBean2`. I'll rename them `goodsList` and `adGoods`. The loop still appends ads to `data.goods` itself, after the regular goods, each with `homeType = 1`, and that same list still goes to `setNewData`. The cast `bannerBeans[position] as HomeEntity.BannerBean` looks redundant, because the banner list is probably already typed as BannerBean. The compiler will confirm that when I drop it.

The `data.member!!` uses sit after an explicit `data.member != null` check, so a smart cast should cover them. That only holds if `member` is a stable `val` in the same module. If it is a `var` or a Java getter, the build will say so and the assertions have to stay. The same reasoning applies in RedPacketFragment, where `data!!` follows an earlier `data!!` use, and where the adapter item cast to RedPacketEntity is redundant. In InfoFragment I'll reuse the already-fetched `entity` rather than calling `getItem` twice. I'll fix the `bannseList` typo and drop the unused `banner` local in the banner listener.

A test should confirm three things. Tapping the home rank icon starts RankActivity with the KPI type, and the red-packet share and rank buttons start it with the red-packet type. The two red-packet pages get the same type values as before. Ad entries are still appended after goods with `homeType` 1. A quick check that the adapter still labels red-packet rows "红包" would show the constant values match the old literals.